The generated binding for the icon suit list stores and reads its delegate through a field name that no longer matches the one its parent binding class declares. The list's adapter and layout manager should come from the delegate passed to setViewModel, and this is needed across all binding classes.

Right now setViewModel registers the delegate in local field 0, assigns it to this.viewModel, and sets dirty bit 1. executeBindings then reads this.viewModel to build the LinearLayoutManager and IconSuitGoodsItemAdapter. The parent, RecyclerListBinding6, probably declares the holder as mViewModel, so the subclass's viewModel either does not resolve or points at a different field from the one the parent expects. Sibling bindings have the same mismatch, though not always with the same fix: some go to mViewModel, while others go to mItem or model. So I'll check each parent's declared name and not rename everything the same way.

Here both the write in setViewModel and the read in executeBindings have to move to mViewModel together. If only one moves, the read always sees null and the list gets no adapter. The updateRegistration call and the dirty flag stay untouched. A null delegate should still only unregister and leave the adapter and layout manager null. A test should set a delegate, run pending bindings, and check that the RecyclerView has that delegate's adapter and layout manager. It should also check that passing null leaves the list with no adapter.